The crop screen is a dead end. After a photo is picked, the screen never shows the picture and gives no way to move on. The picture should appear on the crop screen, and a done control should carry it forward into the main editing screen so the flow can continue.

Right now `crop.onCreate` builds the crop view and calls `setImageURI` with `PicturePath`. It also decodes the same path into a `BitmapDrawable`, `abmp`. But the view is never attached to anything in the layout, so nothing shows. Nothing leaves the activity either. I'll add the view to the `crop_frame` FrameLayout. I'll also wire a `crop_done` button, so the layout probably needs both ids, and that needs a look.

On done, I set `ALGMainScreen.sourceBitmap` from `abmp.getBitmap()` and start `MainActivity`. The launcher's static field is documented as being set by crop's done button and read by MainActivity. Using it is simpler than a second decode or passing a large bitmap through Intent extras. This hands on the whole picture as decoded, not a cropped region. `abmp` stays a local that is never reassigned, so the listener can capture it. A Robolectric test should click done and assert two things: `sourceBitmap` is non-null, and the next started activity is `MainActivity`.